When someone enters a non-integer offer such as "12.5", or a number too large for an int, in the quote price field, nothing happens: no offer is sent and no message appears. That input should get the same inline "enter offer amount" error as an empty field.

Right now the price handler reads the text from price_quote. If it is empty, it shows the enter_offer_amount error. If it parses but is below 1, it shows an inline error. Otherwise it calls offerTask. The parse probably uses Integer.parseInt, which throws NumberFormatException on "12.5" or on values beyond int range. That exception lands in the generic catch (Exception e), which only prints the stack trace, so the user sees nothing. The comment above the checks even describes this silent path.

I'll add a catch for NumberFormatException before the generic one. It sets the same enter_offer_amount error on price_quote and requests focus. Pre-validating with a regex would duplicate the parser's own rules and still miss overflow, so catching the parse failure is simpler. The generic catch stays for anything else. I'll also update the comment. A test should check that "12.5" and an overflowing number set the error, and that offerTask is not called.